Uploading an image from the image show screen has two problems. For media and audio room uploads, the flow goes on to the signed-in account's portrait handling after its own work is done. Those images should never touch the account portrait, and a missing session should not show an "account error" toast in those cases. Separately, the commit loading dialog can stay on screen for good: when the server reply has no "uploadHeadImg" object, or when the user info edit is attempted offline. Every failure path should clear the dialog so the screen stays usable.

In UploadImageTask, the code after the earlier branches always falls through to the portrait path. It fetches the SapiAccount session from SapiAccountManager and shows "账号异常，请重试" when there is none. For a media or audio room upload, this is probably the wrong target. Those branches already handle their own result above, so I want an early return keyed on the user type, checking "media" and USER_TYPE_AUDIO_ROOM. I capture mUserType in the constructor as a final field rather than reading it through activityRef later. The task holds only a weak reference, so the activity may be gone by then, and the value should be the one in force when the upload started. The constructor now needs a non-null activity, which was not already the case, since a WeakReference can be built from null.

The dialog problem has two sources. In the result parsing, a non-zero status shows the message and dismisses the dialog. The success branch with a URL goes on to the edit callbacks. But when optJSONObject("uploadHeadImg") returns null, or there is no URL, nothing dismisses the dialog. I add an else branch that calls dismissCommitLoadingDialog and update the comment so it no longer says nothing happens. In editUserInfo, the offline branch only toasts R.string.updating_timeout. A dialog shown earlier by the upload step stays up, so I dismiss it there too and fix the comment. The null-callback early return stays as it is.

Tests should check the following. A media or audio room upload never reads the session and never shows the account toast. A reply without "uploadHeadImg" leaves no dialog showing. An offline editUserInfo call toasts and dismisses the dialog. A non-zero status still shows the server msg. Calling dismissCommitLoadingDialog when no dialog is showing should be harmless; I still need to confirm that.